The camera result screen no longer builds. The shared app bar layout it uses now exposes different view names: the title view and close button it references are gone. The photo title should still show in the app bar, and tapping the back control should still close the screen.

CameraResultActivity puts photoTitle into binding.appbar.titleView and wires binding.appbar.closeButton to finish(). The included app bar layout's binding has probably been reworked as part of a wider rename across views and design-system components. It now offers a back-style header with backTitle for the text and container as the tappable area. Neither old reference resolves, so this file has to follow the new names. The behaviour should stay what it was: the title appears in the bar and a tap closes the activity. Nothing else in populateViews or bindClickListeners needs to change.

Attaching the listener to container rather than to a smaller child means the whole header row closes the screen. That is probably how this back header is meant to work. It is still worth checking that the back header actually covers the area the old close button did. It is also worth checking that other screens including the same app bar are updated the same way.

A UI test should pin down two things: the app bar shows the passed photo title, and tapping the header finishes the activity. It should also confirm that buttonFour stays disabled for a blurry photo.